The multi-tap text field misbehaves in several ways. Pressing the same digit twice quickly in a numbers-only field gives one digit instead of two. After cycling to a late letter such as S, a different key typed into a full field inserts the wrong character. Toggling the minus sign off with the cursor at the start leaves the cursor in an invalid position. Clearing the text with null keeps a stale cursor. Each case should produce the expected text and a valid cursor.

Key handling decides between cycling and a fresh character with `lastKeyTime + 500 < System.currentTimeMillis()`. Any repeat within that window is treated as cycling, even when `activeChars` holds only one character. A quick "2, 2" in number mode therefore replaces the first 2 with itself instead of appending, so the set's length has to decide as well as the timer. When a new character starts, `charOffset` is not reset. The next key then starts at whatever offset the previous key's cycling reached. That is how 7777 (landing on S) followed by 1 at max length produces something other than "1". I will reset `charOffset` to 0 whenever `newCharAdded` is true, before insertion. When the star key strips a leading '-', `cursorPos` is decremented unconditionally, so with the cursor at 0 it goes to -1. I will decrement only when it is positive. `setText` empties the buffer but leaves `cursorPos` untouched, so null text leaves it pointing past the end. I will set it to 0 there and update the comment.

Tests should cover a fast repeated digit giving "1225", and the sign toggling on and off. They should also cover star at cursor 0 leaving the text unchanged with `cursorPos` at 0, and a max-length overwrite after cycling to S yielding "1".